The UI tests wait on the main looper through a helper in StoredUser, while the server tests keep their own waiting and singleton-reset code. The waiting idles the looper without moving its clock in step with real time, and a timeout reports only "timed out". Tests should share one way of waiting that names what never arrived, and one way of resetting app singletons.

Today BodyOverviewTest's setup calls StoredUser.waitFor. That helper calls idle() on the main looper, checks a Boolean condition, sleeps 15 ms, and fails with a bare "timed out" after 10 seconds. idle() only runs work that is already due. Anything posted with a delay sits still, because the looper's clock does not move in step with real time. StoredUser also clears the app singletons by reflection, and ServerTestBase does its own clearing and waiting.

I am moving both pieces into a shared support class. runMainLooperUntil advances the looper by idleFor 10 ms on each pass, so delayed posts get delivered. It takes a label, so a failure reads "timed out waiting for the body drawn". Its limit is 20 seconds. It also accepts any non-null, non-false value, which lets callers return a result as well as a flag.

In this test the change is only the static import plus the replaced call with its label. The condition stays the same: the muscle SVG strings are cached, the drawable is set, and the MQ text is non-empty. The same swap applies in MuscleHistoryTest and SettingsTest. The new forgetAppSingletons also resets GuestMeasurements, both connectors and guestGender, so each test begins with fresh app state.